When an alarm or reminder is read aloud, the text-to-speech call is given an utterance ID rebuilt from the current `timeNumber` counter (`timeNumber - 1`). It is not given the `utteranceId` value already in scope in that method. This happens in both speak paths: when the engine is ready, and when it must be initialised first. If the two IDs ever differ, progress callbacks probably won't line up with the utterance that was requested, and the returned future may not complete as expected. Both paths should tag the utterance with that one ID. A small readability tidy in the sound-URI fallback check is welcome too.

Both speak paths currently do the same thing. If `isSuccess` is true, they call `textToSpeech.speak(..., QUEUE_FLUSH, params, String.valueOf(timeNumber - 1))` and then attach the `UtteranceProgressListener`. Otherwise they pass that same recomputed string to `initializeAndWaitAndSpeak`. The method already has an `utteranceId` in scope. Deriving the ID a second time from `timeNumber` means the spoken utterance and whatever uses `utteranceId` rely on the counter not having moved in between. I can't confirm that from here. The listener or the future logic probably compares against the ID it was told about, so a mismatch would leave callbacks unmatched.

The simplest consistent fix is to pass `utteranceId` in all four places: the direct `speak` call and the deferred `initializeAndWaitAndSpeak` call, in both methods. I'd rather not recompute `timeNumber - 1` inline again or add a new field, since either would keep two sources of truth. I still need to check how `utteranceId` is built and what `initializeAndWaitAndSpeak` does with its id argument, to make sure the deferred path reports the same ID.

While I'm in these methods, the `uriIs` temporary that only feeds `if (!uriIs)` can be folded into `if (!uriExists(context, uri))`. Behaviour is unchanged: a missing URI still falls back to the default alarm ringtone for `USAGE_ALARM`, and that may be null. A test should pin down that the ID given to the engine equals `utteranceId` on both the initialised and the not-yet-initialised path. It should also check that the progress listener's done callback for that ID completes the returned future. Mocking `TextToSpeech` and capturing the fourth `speak` argument would cover the direct path.